The dialog builders make callers use numbered setter names: setTitle2, setMessage2 and setCancelable2 on ThemeDialog's builder, and setTitle3 and setMessage3 on ThemeDialogFragment's builder. The suffixes carry no meaning and are easy to get wrong. Callers should be able to write plain setTitle, setMessage and setCancelable on both builders, with every dialog behaving as it does now.

In AppointSignPositionActivity the send-or-save dialog sets its title and message through setTitle2 and setMessage2, and its cancel flag through setCancelable2(true). The same numbered calls show up in ContractStartFragment, FingerLoginSettingActivity, PatternSettingsActivity, LoginConvenientActivity and BaseActivity. The ThemeDialogFragment builder uses a different suffix, setTitle3 and setMessage3. The numbers mean nothing to a reader, and because the two builders differ, callers have to remember which suffix belongs to which. I'm giving both builders the plain names and moving every call site to them. I'm not keeping the numbered methods as deprecated aliases, because two names for one setter would keep the confusion alive.

The builder classes probably need their methods renamed to match, and I still have to check they don't already define a conflicting setTitle or setMessage overload. Nothing else about the dialog changes. The buttons, the true/false cancel flags, DialogConfig.createWithSideMargin(50) and the show call all stay the same. Compiling is the main check, along with searching for any numbered call that is left over. A test should confirm that the title, message and cancel flag still reach the built dialog.